ThemeDefaults still imports placeholder packages: errors.UnsupportedThemeException, tuples.Pair and intrinsics.Intrinsics. These do not match the Kotlin runtime classes the rest of the app is moving to. It should use the real Kotlin runtime types so it resolves and builds consistently with the other files.

ThemeDefaults imports UnsupportedThemeException, Pair and Intrinsics from the packages errors, tuples and intrinsics. In the composable branch where no theme case matches, it opens and closes a composer group with key 1607418517 and then throws UnsupportedThemeException. Other files in the app are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.NoWhenBranchMatchedException. ThemeDefaults is probably one of the stragglers that would otherwise pull in a separate, mismatched set of helper types.

I'm switching the three imports to kotlin.NoWhenBranchMatchedException, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The throw site will raise NoWhenBranchMatchedException. I considered keeping a theme-specific exception. But the branch is an exhaustive-when fallback, and using the standard Kotlin exception is consistent with the other file's move to kotlin.NoWhenBranchMatchedException. The group is still closed before the throw, so the composer stays balanced. I need to check that nothing catches UnsupportedThemeException by name, and that the Pair and Intrinsics call sites compile against the Kotlin signatures. A test should confirm an unmatched Theme raises NoWhenBranchMatchedException with no group left open.